The Robolectric suite covers only the flash screen and the login screen. The screens a signed-in teacher actually uses have no tests: profile viewing and editing, photo upload, the toolbar popup menu and the navigation drawer. Each new test would have to repeat the same setup, which means seeding the server URL, loading the academic years, picking a year, typing credentials and launching the main screen. I want that setup shared, so tests of the signed-in flows stay short and the login steps live in one place instead of being copied into every test class.

Right now the shared test base has little in it: prefs access, starting FlashScreen and idling the looper, launch, nextStarted and waitFor. StartAndSignInTest has its own private signIn helper that fills the school, user and password fields and clicks email_sign_in. It also has its own wait for the spinnerCustom adapter to load. A new AccountTest needs exactly those steps plus more, such as getting to NavigationActivity, opening the profile from the toolbar popup and reading TextViews. Copying the private helpers across would mean two copies of the login steps, so they belong in the base class.

I'll move the form filling up as submitLogin. Its old name, signIn, is better spent on the higher-level step of reaching the main screen. The academic-year wait moves up as loaded. The new signIn should not go through FlashScreen. Instead it writes the two prefs FlashScreen would leave behind: serurl, built from SchoolServer.BASE, PORT and the API path, and serurlimage. Then it builds LoginActivity directly, waits for the years, selects index 1 (2025-2026 in the existing test), submits with GVS01, and launches NavigationActivity from the intent that login started. This skips the two-second flash idle in each test, and StartAndSignInTest still covers the real FlashScreen path. The catch is that SERURL has to match what FlashScreen writes, or these tests end up checking a different server path. I'll cross-check it against FlashScreen.

Besides that I need small helpers. shown waits until frame_container holds a fragment of the requested type and returns it cast. The cast is unchecked, so I suppress the warning, but the waitFor has already checked isInstance. popup clicks the dropdoen toolbar view and then clicks the entry inside the latest popup window that Robolectric tracks. drawer calls performIdentifierAction on the NavigationView menu. Both idle the main looper afterwards so fragment transactions get committed. text reads a TextView's text under a given root.

StartAndSignInTest should switch to submitLogin and loaded. Its user_profile_name check should read through shown(home, HomeFragment.class), since that view lives in the fragment and should only be read once the fragment is attached. AccountTest then depends on these helpers to show that the profile appears, that an edit keeps the picked birth date, and that a photo upload gets served. The app side is being touched at the same time (logout now clears the saved login, and the drawer gains a MyActivity entry), so tests through drawer should probably cover those too.